The transfer record detail model holds its payload loosely. `number` is an int, `agent_info` is a plain String, and `list` is a list of raw Objects. Screens showing transfer history have to cast or re-parse these fields, and that is fragile. The model should give a typed agent-info object, typed transfer-record entries, and a `number` that matches what the server sends.

Right now TransferRecordDetail declares `number` as int, `agentInfo` (serialized as "agent_info") as String, and `list` as List<Object>. With Gson, a List<Object> comes back as a list of LinkedTreeMaps. A String field can't take a JSON object for agent_info either. So callers get maps they must pick apart by key, or the parse fails. I'm changing `agentInfo` to an AgentInfo type and `list` to List<TransferRecord>, so each entry binds to a real bean. I'm also making `number` a String, which probably matches how the server sends it and how other beans in this batch treat amounts, such as the String totals in TransferBranchBean. Rather than writing a custom deserializer, I'm typing the fields directly, the same way I'm filling in the other placeholder beans.

The getters and setters change signature, so every caller of getNumber, getAgentInfo and getList still needs a look for int arithmetic, string handling or casts. AgentInfo and TransferRecord need to exist with the right fields. A test should parse a sample response and check that `number` comes back as a String, that agent_info binds to AgentInfo, that list entries are TransferRecord instances, and how a null or missing agent_info is handled.